The binding classes name their views by position or by unrelated generic words. In the countdown dialog, `first` is the cancel button and `second` is the "next step" button that unlocks when the countdown ends. The same problem shows up in several other dialogs. Anyone reading the code has to guess which view does what, and mix-ups are easy. The binding fields should be renamed to say what each view is for, with behaviour unchanged.

Today CountdownDialog starts a 5000 ms CountDownTimer with 1000 ms ticks. Right after start, it sets `binding.second` to the next-step text, greys it out, disables it and attaches onOkClick. Each tick writes the remaining seconds into it. onFinish re-enables it with the darker color. `binding.first` gets onCancelClick. In DualLabelBinding, `first` is assigned from firstLabelText and `second` from thirdText, and the javadoc on `second` says "Third text view (value)", which is misleading. The names are the problem, not the logic.

I'll rename the fields in DualLabelBinding to `cancelText` and `nextStepText`, keep their constructor assignments as they are, and fix the doc comments. Then I'll update every use in CountdownDialog. I don't want to touch the timer, colors or ordering. The initial disabled state still comes after start() and before the first tick, so the comment there stays accurate. Since this is the same clean-up across sibling bindings, those other dialogs change the same way. A compile-time check is the main guard. A test should confirm the next-step view starts disabled, shows the countdown text, and becomes enabled when the timer finishes.